In SettingsActivity, showOnboardingExceptionDialog copies its OnboardingException parameter into a local variable that does nothing except rename it. That redundant alias makes the method harder to read. It should be removed and the parameter used directly, with the dialog's behaviour left exactly as it is.

Right now showOnboardingExceptionDialog takes `e`, assigns it to `onboardingException`, and only uses that alias once, to loop over `errors`. The assignment is a plain reference copy with no cast or transformation, so the two names refer to the same object. I'll drop the local and loop over `e.errors` directly. Renaming the parameter to the longer name would also work, but it touches the signature for no gain, and the short name is already used throughout the method.

Nothing observable changes. The bullet text, the field hint lookup via fieldNameToViewMap, and the fallback for an unknown field all read the same error objects in the same order. A null `e` or null `errors` behaves exactly as before, because the alias never guarded against either. No callers or other files need touching. An existing or quick test should confirm the dialog message is unchanged for one known field error and for one unknown field error.